When a stream is paused, tapping close or pressing back ends it immediately with no confirmation, unlike a running stream. Stopping from the start button halts the camera, but nothing reports the live as ended. A paused stream should ask before closing, and every stop should be reported.

The activity tracks the stream in `state`. Both the `ib_close` handler and `onBackPressed` show the ConfirmDialog ("您确定要结束本次直播吗？") only when `state == 1`. Any other state, including a paused stream, falls through and closes at once. The cause is that the check names one value instead of excluding the idle one. I'll test `state != 0`, so live and paused both confirm and only an idle screen closes directly. That is sturdier than listing each active value, and it keeps the two entry points identical. The comment on the close handler needs rewording to match.

Separately, the `ib_start` branch that resets the icon to `zbks` calls `camView.stopLive()` and then breaks. The camera stops, but nothing reports that the live has ended, so its status probably stays on air. I'll add that notification right after `stopLive()`. I still need to check that the close-confirm path does not notify a second time.

A test should cover three cases. Pressing close or back while paused shows a dialog. With no stream it closes without one. After stopping from the start button, the video info eventually reports status 0.